When a player walks onto a ground item with a full inventory, the item still vanishes from the ground and is lost. It should stay on the ground, still available to pick up later, whenever the inventory has no room for it.

In the move handler, once the PickupItemEvent is not cancelled, the code calls player.getInventory().addItem with the ground item and ignores the result. It then calls groundItem.removeArmorStand() and removes the entry from Main.main.getGroundItems(). addItem hands back a map of the stacks it could not place. So with a full inventory the item is never stored but is still deleted from the world.

The fix is to check that returned map. If it is non-empty, return before the stand and list entry are removed, so the item stays on the ground. This treats a full inventory the same way as a cancelled event. I'll also update the comment. One edge case is a partial fit. The map could be non-empty while some of the stack was inserted. That probably can't happen for a single-unit item, but for larger stacks it still needs a look. The test should fill the remaining slots of player d's inventory and confirm that a second drop stays on the ground after the move.